The holding's DETAIL tab in the portfolio screen shows only numbers: the account, invested amount, market value, gain or loss and last NAV. From there a user cannot see which funds the holding's package is spread across. They also cannot add money to the holding or sell it back. The tab should show the fund allocation under the values. It should also offer a top-up button and a sell button that open the existing top-up confirmation and redemption flows for this holding.

Today PortfolioDetailFragment fills its text views from the PortfolioInvestment and puts "-" in tvLastNav when there is no NAV. That is all it does. The allocation view (PortfolioFundAlocationFragment), PortfolioConfirmationFragment.showFragment and RedemptionActivity.startRedemptionActivity all take a Packages. The detail tab only has the holding itself. So I'm giving Packages a constructor that builds one from a PortfolioInvestment, copying the package id, min top-up amount, code and name. A plain no-arg constructor has to be declared too, since it disappears once another one exists. This lets me reuse the existing flows instead of fetching the package separately.

After the values are filled, I replace an flAllocation container in the layout through the child fragment manager. The layout needs that container plus bHoldingTopUp and bHoldingRedeem buttons. The ButterKnife binder needs debounced click listeners calling topUp and redeem. For redeem I pass portfolioCode, false, 0 and null through to RedemptionActivity; what those later arguments mean in that flow still needs a look. Casting getActivity() to BaseActivity assumes the host is always one, which is probably PortfolioActivity.

A Robolectric test should open the first holding and tap redeem. It should check that a percentage outside the stated "10% - 90%" range is refused without placing an order. Then it should redeem 50% with the OTP and confirm that a RED order with that percentage is placed and its order number is shown in the result.